The file fragment loads the compressed-files list and the created-files list, but both loaders carry unchecked, raw-typed code. The directory listing is force-cast to a concrete list class. The newest-first sort uses an untyped comparator that casts each element by hand. This creates compiler warnings and ties the code to whatever list implementation the file utility happens to return. If that changes, the code can fail at runtime. I want both loaders type-safe, with the same behaviour: list the folder's paths, newest first.

Right now `getCompressData` and `getCreateData` are the same apart from the folder name, "/myCompress" versus "/myCreate". Each calls `FileUtils.listFilesInDir` and casts the result to `ArrayList<File>`. It copies every file's path into `listShow`. Then it sorts `listShow` with a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `String` and orders them by `FileUtils.getFileLastModified`, second argument against first, so newer files come first. The cast to `ArrayList` is only correct if the utility returns that exact class. The raw comparator throws away the element type the compiler already knows.

My fix is to hold the listing in a plain `List<File>`, since the loop only iterates it and calls `size()`, and to make the comparator `Comparator<String>` with `compare(String, String)`. The manual casts then go away. I am keeping the anonymous-class form and the argument order rather than switching to a lambda or `Comparator.comparingLong(...).reversed()`. Either could need a newer language level or API level, which still needs checking for this project. Keeping the form also keeps the descending order plainly the same. I am also not merging the two methods, because that reaches past the typing cleanup. `List` has to be imported if the file does not already import it.

A check should confirm that both folders still list newest first. An empty folder should still skip the existing `listShow.size() > 0` branch without error. The `ArrayList` import may become unused, so that needs a look.